The nearby search history gets mixed up with the other search history. Saving a nearby keyword also seems to copy in entries from the general list. Saved keywords lose their spaces and any square brackets, so "clean house" comes back as "cleanhouse". The nearby history should hold only nearby keywords, stored exactly as the user typed them.

The method that saves a nearby keyword skips empty input. It then loads the existing list through getHistory() rather than getNearbyHistory(), which is probably the general search history. It moves the keyword to the front, drops the last entry once the size exceeds countMax, and writes the result to "nearby_history". Because the list it starts from is the wrong one, every nearby save probably overwrites the nearby history with the general one plus the new keyword. The list is also stored by calling toString() and then removing spaces and brackets. That is how the ", " separators and the outer brackets get cleaned away, but it also strips those characters from inside the keywords.

I'll load the list with getNearbyHistory() and store it with TextUtils.join(","). That keeps each keyword whole without any trimming afterwards. A keyword that contains a comma will still split into two when it is read back. I need to check that getNearbyHistory() splits on a plain comma and copes with an empty stored string.

Tests should cover these cases:
- A keyword with a space survives a save and a reload.
- Entries from the general history do not appear in the nearby list.
- A repeated keyword moves to the front.
- The list stays capped at countMax.